In WalletGridView, the two methods that toggle the title icons ignore their boolean argument. Calling setTitleRightIcontextviewShow(false) or setTitleLeftIcontextviewShow(false) still shows that icon and hides the other. As a result, callers cannot hide an icon. Passing false should hide the named icon, and passing true should keep the current behaviour.

Right now setTitleRightIcontextviewShow always sets titleRightIcontextview to VISIBLE and titleLeftIcontextview to INVISIBLE, whatever ishow is. setTitleLeftIcontextviewShow does the mirror image. The parameter is accepted and never read. I'll make the named icon's visibility follow ishow, using VISIBLE or INVISIBLE rather than GONE, so the hidden icon keeps its space in the layout as the Javadoc promises. The mutual exclusion stays, but only when showing: if ishow is true, the other icon becomes INVISIBLE.

When ishow is false, I'll leave the other icon alone instead of forcing it visible. Hiding one icon shouldn't silently reveal the other, and a caller that wants both hidden can call both methods with false. I'll update the Javadoc on the right-icon method to describe both branches. Existing callers that pass true see no change, but any that pass false will now hide the icon where it used to appear. Those call sites probably need a look. A test should check both icons' visibility after each method is called with true and with false, starting from different initial states.